The task-search class wraps nearly every task query result in an explicit cast to List<Task> or Task, although the query API already returns those types. The casts add noise, raise redundant-cast warnings, and make readers wonder whether the engine hands back something looser that needs coercing. I want the redundant casts gone from the search methods, and the same cleanup done for similar spots elsewhere in the project. Every search must keep returning exactly what it returns today: the same filters, the same ordering, and the same null or exception behaviour.

Every public search method in Search builds a query through processEngine.getTaskService().createTaskQuery(), chains filters such as active(), processDefinitionKey, taskInvolvedUser, taskCandidateGroup, processInstanceId, executionId, caseExecutionId or processVariableValueEquals, adds the priority (and sometimes name) ordering except in searchTaskByTaskId, searchTaskByVariable and searchTaskIdByVariable, adds initializeFormKeys(), and ends with list() or singleResult(). Each result is then cast to List<Task> or Task before it is returned or, in searchTaskIdByVariable, assigned to the local lista.

The warnings come from the compiler already knowing these types. The task query type is probably a generic query parameterised on Task, so list() is typed as List<Task> and singleResult() as Task. A cast to the type an expression already has is a no-op. The one to List<Task> cannot even check element types at runtime because of erasure, and the one to Task checks something the compiler has already proved. The casts were likely written when the query API was raw or less generic, and they now only produce warnings and suggest there is a conversion happening when there is none.

I will simply drop the cast prefix and leave each query chain exactly as it is. I considered two other routes: keeping the casts and suppressing the warning, or wrapping results in a helper that narrows the type. Both keep the false hint and add code for nothing. Because the static type already matches each method's declared return type, removing the cast is the smallest change that makes the code say what it does. If the compiler objects anywhere after removal, that spot is not actually redundant and I will look at it on its own rather than force it.

Behaviour should be identical, and I want to keep the documented edge cases in mind.

- searchTaskByTaskId has no active() filter, so it still finds suspended tasks and returns null when nothing matches.
- searchTaskByVariable still returns null on no match, and singleResult still throws when more than one task holds the value; suspended tasks count there too.
- searchTaskIdByVariable still requires exactly one task in lista and raises TaskException otherwise.
- The list searches keep their active() filter and their ordering, so tasks with equal priority keep the engine's order where only priority is sorted.

None of this depends on the casts.

The same pattern exists elsewhere and gets the same treatment.

- In FilterSelectAction, the loops over getPaginacao().getLista() cast to List<E>.
- In LazyDataModelPaginator, the first element of getAttributesOrder() is cast to String.
- CrudFacade casts the result of CloneEntityUtils.clone to E.
- DataDetail casts the request parameter map value for tabName to String.
- In CdiUtils, the context's get result is cast to T. The explicit empty Annotation array passed to getBeans can become the plain varargs call, which lets the Annotation import go. The cast on resolve to Bean<T> stays, since resolve is probably not typed to the caller's T.

For each of these I need to confirm the source expression really has the target type before dropping the cast.

For testing, compilation is the main check, plus existing search tests. Any test should pin down the following:

- Active-only results, ordered by priority.
- A name tiebreak where it applies.
- Involved-user and candidate-group filtering.
- Null from searchTaskByTaskId for an unknown id, and suspended tasks still found by it.
- TaskException from searchTaskIdByVariable when zero or several tasks match.

None of these outcomes should move.